Each call to the activity's generatedComponent() builds a brand-new activity component. Fragments that look up the activity component get a different instance every time, so activity-scoped objects are not shared. Every caller during an activity's lifetime should get the same component instance.

Today BaseActivity.generatedComponent() constructs a new app.di.ActivityComponentImpl from the app component and `this` on every call. The comment says Hilt's FragmentComponentManager looks the component up here. If so, each fragment, and possibly each injection pass, gets its own activity component. Anything the component is meant to hold once per activity is then duplicated, and state held in it is lost between lookups. A component manager should hand back one component per owner.

The fix is to cache the component lazily in a private field on the activity and create it on the first call. I keep it as a plain null check rather than a synchronized or double-checked holder, since these calls probably all happen on the main thread. The cache lives on the activity instance, so a recreated activity still gets a fresh component.

The other BaseActivity, the one built on BaseBindingActivity, has the same construct-every-time code and needs the identical fix. A test should call generatedComponent() twice on one activity and assert the same instance comes back. It should also check that two separate activities get distinct components.